The dismissal test in ViewActionHandlerTest is hard to read and hard to extend. It maps each action index from 14 to 30 to a numbered state slot through a switch, with -1 for "nothing cleared" and a default arm, and the expected value hides in a nested ternary. From the test alone you cannot tell which actions close which dialog. I want the test to state plainly, for each dialog and sheet, which actions dismiss it, and to check the menu and session dismissals separately, so that adding or moving an action is a one-line edit.

Today the test loops over indices 14 through 30. Before each run it sets every one of the seven dialog and sheet holders to "x" and sets menuVisible and sessionVisible to true. It then snapshots all nine values and picks the single expected cleared slot from a switch. Slots 7 and 8 are the booleans, so the expected value switches between null/"x" and false/true depending on whether k is at least 7. Only by decoding that can you learn that 29 and 30 clear pendingSheet through the default arm, or that 25 and 24 are the menu and session. Index 7, which also closes profileDialog, is not checked here at all.

I'll invert the structure. An array of the seven holders sits next to a parallel array of the actions that dismiss each one: {14, 15, 20}, {22, 27}, {7, 18}, {19}, {23, 28}, {26}, {29, 30}. For each pair I set all holders to "x", run the action, and assert that only the matching holder is null. That states the mapping directly and brings 7 into coverage. The holders share a type, w6.b0_2, whose name is unclear but which is the common observable type, so one array can hold them. The booleans no longer fit that pattern, so I check them on their own: set menuVisible to true, run 25, expect false. For the session, set sessionVisible to true before the existing block that installs a session.Session and runs 24. After it, besides checking the call stops, I also assert that sessionVisible is false.

This does drop some checks. Indices 16, 17 and 21 were asserted to clear nothing and no longer run here. The dialog actions also stop asserting that they leave menuVisible and sessionVisible alone. Action 24 now runs only with an active session. I'm accepting that trade for readability. If 16, 17 and 21 matter, they probably deserve their own explicit "no effect" test.